The full-screen image viewer opens but never shows the picture. Callers pass the image location in the "url" intent extra, but the screen ignores it, so users tapping a chat image see an empty view. It should load and display that image, and the tap-to-close animation should keep working.

Right now initEventAndData in FullImageActivity only sets the click listener on fullImage. Nothing reads the "url" extra from the launching intent, so the ImageView stays blank. The tap handling shrinks the image and fades the background before finishing, and that fade probably relies on the drawable field. I don't see drawable being assigned there, so it probably ends up null unless something elsewhere sets it. I'll fetch it from fullLay.getBackground() during setup.

For loading I'll use the project's existing ImageLoaderUtils.displayImage rather than calling an image library directly, so caching and placeholder behaviour stay the same as the rest of the app. I'll pass no placeholder, 0, and false for the remaining arguments, though what each one means still needs a check in that helper. One edge case is a missing or null "url": the helper should cope with it without crashing, and that needs a look. I'll also update the class comment to mention the "url" extra. A test should launch the activity with a url and check that the image view is populated, then tap and check that the background fade runs and the activity finishes.